When the coroutine that calls fetchWithTimeout in FetchAddonInfo is cancelled, the function swallows the cancellation and returns null as if the addon failed. The caller then keeps running work it should have abandoned. Cancellation should propagate, while real fetch errors still yield null.

Right now fetchWithTimeout wraps the whole fetch in a try with a single catch of Exception that maps everything to null. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the cancellation is caught and converted into a null AddonInfo. That breaks structured concurrency: the coroutine reports an ordinary "no result" and carries on instead of stopping. The timeout path is not affected, because withTimeoutOrNull already returns null on its own timeout rather than throwing.

The fix I want is a catch for CancellationException placed before the general one, which just rethrows. I prefer that over narrowing the general catch to specific exception types, because the intent is still "any other failure means null". The KDoc should say cancellation is excluded. A test should cancel the calling job during a slow fetch and assert that cancellation propagates rather than null. A second test should check that an ordinary exception still gives null.